The shared callback class in androidx.room has an opaque name, n0_2, and its one field is called n. HomeFragment, MineFragment, MineAdapter and the search screen all depend on it, and readers cannot tell what it is for. Give it a descriptive name and keep behaviour identical.

n0_2 is one class that implements several interfaces: Function, s0_2.e, TabLayoutMediator.TabConfigurationStrategy, o_2.a_2 and OnItemClickListener. Each override casts the single field n to whatever its caller expects. For a RoomDatabase it opens the database, for HomeFragment it builds tab labels from MusicDataManager.categories, and for SearchFragment it handles history clicks. The field is just the object each callback works on. So I rename the class to OwnerCallbacks and the field to owner, and update the comments to match. Splitting it into one class per interface would be clearer, but it changes more call sites and risks behaviour drift, so a pure rename it is.

Every constructor call and type reference has to follow. That means HomeFragment's TabLayoutMediator, MineFragment's adapter, the MineAdapter listener parameter, and probably the Room and search call sites too. Anything reaching the @JvmField n from Java needs a look as well. No logic changes, so a build plus existing tab and search behaviour checks should suffice.